The public field on the publish dialog is named as if it meant the app had been published. In fact it is true only when the user picked an avatar with a nonzero resource id. The name misleads anyone who reads it, including the code that decides whether to push the user's profile to the friends backend. It should carry a name that says what it tracks.

In PublishDialog, the boolean `published` is set in `onAvatarSelected` to `item.resourceId != 0` and is reset on every pick. Its doc comment already says this. AppListActivity reads it in two dismiss handlers. The second sits under the `R.id.publish_dialog_make_public` case, and the first also calls `dismiss()` and clears the dismiss listener. Both decide whether to call `new FriendsApi().updateUser(...)` after `updatePublicStatus()`. A reader of those handlers would think the update runs because the app went public, when it really runs because the avatar changed.

I'm renaming the field to `avatarChanged` and keeping its logic and its default of false exactly as they are. A rename is enough here, because behaviour is correct and only the meaning is obscured. Every reader has to be updated: both handlers in AppListActivity and the assertion in MyAppsTest. That test clicks an avatar item and expects the flag to be true, so it keeps checking the same behaviour under the new name. Any other references to the field still need a look.